On the QR outlet entry form, a user can narrow the market and category pickers by typing before choosing an entry. Nothing currently confirms that the outlet then reaches the server with the market and category the user actually chose from the narrowed list. If the chosen position were read against the full, unfiltered list, the outlet would quietly be filed under the wrong market or category. We want a test that pins this down, so any such mix-up is caught before it reaches field staff.

The market and category pickers on the QR entry form are autocomplete fields (`autoComTv` inside `spnMarket` and `spnCategory`). Typing narrows the adapter, and a click reports a position within that narrowed list. The danger is that whatever resolves the click to an id might index the full list of markets or categories instead of the filtered adapter. Position 0 would then mean the first market and first category overall, not the one shown. The existing tests open outlets without typing, so they would not notice this. I am only adding coverage here. Whether the form code already resolves the position correctly still needs a look, but the test will decide it either way.

The test signs in as S100 and opens the form. The lists load asynchronously, so it waits until the market adapter holds 2 entries and the category adapter matches the size of the server's `outlet_category` table. It types "Shah" and "Pharm", waits until each adapter is down to 1 entry, and clicks position 0 on both through their item click listeners. It then goes through the usual flow: scan QR90002, take a photo, name the outlet "Rupsha Store", and submit. Finally it waits until the server has the outlet.

The assertion has to tell the right answer apart from the likely wrong one. Shah Ali Market (1002) and Pharmacy (3) are each second in their full lists, so an index into the unfiltered list would give different ids. I assert both `market_id` and `shop_category_id` on the saved row, so either picker going wrong fails the test.